The contacts query for places uses column constants named for phone and email, yet it runs against StructuredPostal rows, where data1 is the formatted address and data4 the street. The names say something the code doesn't do, which misleads anyone reading or extending the address lookup. The constants should be named for what they actually hold, with no change in behaviour.

The comment above the constants already says that in a StructuredPostal row data1 is the formatted address and data4 is the street, and that the address is read from data1 through CONTACT_LOCATION_INDEX. The projection passed to the StructuredPostal query, though, uses CONTACTS_COLUMN_PHONE and CONTACTS_COLUMN_EMAIL. Those names probably carry over from a phone or email lookup, and here they are simply wrong. Someone could easily read data4 as an email, or reuse the constants for a phone query. I'm renaming them to CONTACTS_COLUMN_ADDRESS and CONTACTS_COLUMN_STREET. The string values stay "data1" and "data4" and the projection order stays the same, so the cursor indices, CONTACT_LOCATION_INDEX included, still line up.

The constants are private, so the only other places to update are any remaining uses inside this class. The query is the one I'm touching, and I'll search the file for others. I'm not changing the values or the column order, since the index-based reads depend on both. A test doesn't need much: a contacts query should return the same rows and read the formatted address from the same position it did before.